In the payment-condition list screen, the field that holds the selected condition's price table code is named as though it held the condition's description. The name misleads anyone reading how missing products are checked against the price table. Give the field a name that matches what it actually stores, with no change in behaviour.

When a condition is picked, either by a tap or when the selection is restored, CondicaoListActivity fills condicaoCod from cursor.getId() and fills condicaoDescricao from cursor.getPriceTableCode(). Later, when the order has no customer price table, that value goes to pedido.getMissingProducts to find products missing from the price table. So the field has always held a price table code, never a description. The code works, but the name invites someone to use it for display text or to "fix" it by assigning the real description, which would break the missing-product check.

I'm renaming the field to tabPrecoCod. That matches the tabelaCod and condicaoCod naming and says what the value is. I'm not renaming the cursor accessor or adding a real description field, because nothing here needs one. All three uses change: the two assignments and the getMissingProducts call. It is a private field, so nothing outside this class refers to it. Behaviour stays the same, so a test only needs to confirm that the missing-product check still receives the price table code of the selected condition.